Popups are built through a scattered set of extension helpers: showInputDialog, showConfirmDialog, inputConfirmPopup, showChoosePopup, buildListPopup and buildActionPopup. Several of them do the same job under different names and with different listener parameter names. Call sites should use one consistent, predictable set of popup builders, so that finding and adding a dialog is straightforward.

In ShieldAddMemberListener, the "enter a username" branch runs when the clicked text equals e.v2(2131755053). It calls showInputDialog on the popup builder returned by a_2(activity), passing a title string plus empty hint and default strings. Elsewhere, inputConfirmPopup and showConfirmDialog are also used for centred input-confirm dialogs. The ProfileActivity call site passes its callback as `listener`, while GroupDetailActivity passes `onNameConfirmed`. I am settling on asCenterInputConfirm for centred input dialogs, which takes a named `confirmListener`. Pick-from-list popups go to asDownList with `selectListener`, and plain confirms go to asCenterConfirm.

Here I only need to swap the import and the call name. This site seems to pass its listener positionally, so no argument names change, though I should confirm the parameter order still lines up. The rest of the project still needs a sweep for any leftover uses of the old helpers. A test should check that this click opens the input dialog with the same title and empty fields as before.